The auth call adapter factory in app.network is hard to read and maintain. It names its Retrofit and RxJava collaborators through short, unclear identifiers, and its null checks go through an unclear helper. It also depends on the auth API service holder and the error handler in a way that no longer matches how those pieces are provided elsewhere. I want the factory to read as a plain Retrofit call adapter factory that wraps the RxJava 3 factory. It should take the auth service lazily and use the current error handler type. Behaviour must not change.

Today the factory extends a base class named j_2 and overrides a method `a(Type, Annotation[], c0_2)` that returns a k_2. In practice this is Retrofit's `CallAdapter.Factory.get` contract, but nothing in the names says so. The wrapped factory is typed as `w5.h_2`, and the delegate is cast to `w5.g_2` before it goes into `AuthCallAdapter`. Each parameter is null-checked through `w2.i_2.k("name", value)`. Anyone reading the class has to work out from usage that it delegates to the RxJava 3 adapter factory and wraps the result in an `AuthCallAdapter` carrying the error handler, preferences and service holder.

I want the class to say what it is. It should extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`. It should hold a `RxJava3CallAdapterFactory` and call `factory.get(...)` on it. Null checks should go through `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, the reverse of the old helper, so I need to swap each pair carefully. The error handler import moves to `handler.ErrorHandler`. I also change the service holder from the concrete `AuthApiServiceHolder` to `dagger.Lazy`. That way the auth API service is probably only resolved when a retry actually needs it, and building the Retrofit stack no longer forces it into existence. I keep `Lazy` and `CallAdapter` raw, as the surrounding code uses them, and don't introduce generics in this step.

The factory can't change alone. `AuthCallAdapter` has to accept a `CallAdapter` delegate and a `Lazy`, and implement `adapt(Call)`. The retry function, `RetryOnError`, has to move onto the RxJava `Function`, `Flowable` and `Observable` types so the whole path agrees. Whatever provides this factory in the injection graph must now pass a `Lazy` for the service holder and the `handler.ErrorHandler` instance. That wiring still needs a look so it compiles and injects the right binding.

One edge case stays as it is. When the RxJava factory returns null for an unsupported return type, `get` still builds an `AuthCallAdapter` around the null delegate, and a call through it later ends in `IllegalArgumentException`. I keep that behaviour and its comment unchanged here, because this change is meant to alter types and names only. Whether the factory should return null for unsupported types deserves a separate look.

A test should pin down a few things. For an `Observable` or `Flowable` return type, `get` returns an `AuthCallAdapter` whose delegate is the adapter produced by the RxJava 3 factory. The adapter receives the same error handler, preferences and `Lazy` instance that were given to the factory. Passing null for any constructor argument, or for the `get` arguments, throws with the matching parameter name. The `Lazy` is not resolved during factory construction or during `get`.